In ChujiaOrderDetailIforActivity, every network callback (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed) casts the task's HTTP information to BaseHttpInformation and keeps it in a local called "ordermation". The name is unclear and reads like a typo. It makes the handlers harder to scan. It also probably differs from how sibling activities name the same value. I'd like that local to have a clear, conventional name in all five callbacks, with no change in behaviour, so the file is easier to read and maintain.

Each of the five callbacks follows the same pattern. It pulls netTask.getHttpInformation(), casts it to BaseHttpInformation, stores it in a local named ordermation, and switches on it over cases such as ORDER_GET. The switch bodies show progress dialogs, cancel them, parse a HemaArrayResult<Order>, or show error text. Only the variable name is a problem. "ordermation" looks like "order" merged with "information", and a reader has to stop and work out what it means. The value is simply the request type, so "information" describes it well and matches the getter it comes from.

I'll rename the local to information in every callback and update the switch expression that uses it in each one. I won't rename just some of the callbacks, because the point is that all five handlers read the same way. I won't pull the cast into a shared helper either. That would touch more of the file for little gain, and it goes beyond a naming cleanup. Each variable is scoped to its own method, so a rename there cannot clash across methods. Inside each method I still need to check that nothing else is already called information, such as a field or another local that the new name could shadow. I also need to confirm that no code after the switch still uses the old name, which would break compilation.

No other files need to change, since the name is local to each method. No test can observe the change, because the switch targets, case labels and dialog strings all stay the same. The real check is that the file compiles and that each request type still reaches the same branch. For example, an ORDER_GET task should still show "正在获取订单信息" before the request and cancel the dialog after it.